The goods tab switches between the "send goods" screen and the "my goods" list by calling one-letter methods on the activity, the fragment manager and the fragment transaction: e(), a(), b(). Nobody reading this can tell which call finds a fragment, which attaches one, which replaces the container and which commits. The code is hard to follow and fragile to maintain. The fragment-switching code in this tab should read as ordinary support-library fragment handling with the real method names. The behaviour of both tab paths must stay exactly as it is now.

Today showSendGoods and showMyGoods do the same thing through opaque calls. They get a fragment manager via getActivity().e() and open a transaction with a(). They look up the existing fragment by its simple class name with a(tag), and reattach it with b(fragment) when it exists and is detached. Otherwise they create a new one and put it into R.id.fragment_container with the three-argument b(...). A final bare b() ends it. The overloads of b carry three different meanings, and that is the core readability problem. From the arguments and the flow I read them as getSupportFragmentManager, beginTransaction, findFragmentByTag, attach, replace and commit. I map each call one-for-one and keep the structure intact.

I am not restructuring on purpose. One could fold the two methods into a generic helper, or switch replace to add/hide, but either would change behaviour. The current flow replaces the container whenever the fragment is missing or merely not detached. That includes the case where it is already showing, which creates a fresh instance. I leave that unchanged, since this task is only about naming. I keep the setListener(this) calls on GoodsListFragment in both branches as they are. I also keep commit rather than commitAllowingStateLoss, because a plain end-of-transaction call most plausibly maps to commit.

The sibling fragments get the same treatment. GoodsListFragment's refresh callbacks become onPullDownToRefresh and onPullUpToRefresh, with onRefreshComplete. The login request code becomes MainActivity.requestAccount in both it and SendGoodsFragment, so MainActivity must expose that name. SendGoodsFragment also moves to AttachmentAdapter.OnItemClickListener's onItemChildClick, and the adapter's interface has to match. A manual check should confirm that switching tabs still shows the right fragment in the container, reuses a detached instance, and keeps the list listener wired.